Orientation checks across the launcher compare the result of ScreenOrientation.getScreenOrientation() against bare numbers like 1 and 2, with comments explaining that 1 means portrait. This is hard to read and easy to get wrong. The hotseat icon panel, workspace, folder, wallpaper and scene code should express these checks in terms of the platform's portrait and landscape orientation values, so intent is clear from the code. Behaviour should stay exactly the same.

In the hotseat icon panel, three places decide between portrait and landscape cell sizes by testing whether the orientation value equals 1. Anything else, landscape or undefined alike, selects cellWidthLandscape and cellHeightLandscape. The literal 1 is presumably Android's portrait orientation code. I want to state that by comparing against Configuration.ORIENTATION_PORTRAIT. This needs the android.content.res.Configuration import. I also want the explanatory comment to name the constant rather than the number. I am not introducing a local enum or a helper like isPortrait() on ScreenOrientation. The values already come from the platform, and a direct constant comparison keeps each call site readable without widening the utility's API.

The same literal pattern appears in FolderView3, WallpaperController, CellLayoutConfig, LiveWorkspace and MIScene. MIScene also uses 2 for landscape, which maps to ORIENTATION_LANDSCAPE. Each of these should switch in the same pass, and outdated "1: portrait" comments should be reworded. The fallback where every non-portrait value takes the landscape branch must stay intact. This only holds if getScreenOrientation() really returns Configuration codes, which I should confirm. A test should pin down that portrait picks the portrait cell sizes and that landscape and undefined values pick the landscape ones.